Imports of the shared resource-ID holder and the debounced-click extension are inconsistent: files reach them through several different package paths. Each should be imported from one canonical package everywhere, so the project compiles against a single definition and stays easier to navigate.

This dialog, SearchCityNoFindDialog, imports ResourceIds from app.resource and setDebouncedClickListener from utils. Other files reach the same symbols through app.resource, resources and util. With that many spellings, some probably don't resolve, or they point at duplicate copies. I'm settling on resource.ResourceIds and app.util2.setDebouncedClickListener. The second matches where AnalyticsReporter already lives, and this file already imports that.

The extension could be re-exported under the old names, but aliases would keep the confusion alive, so I'll change every import site instead. That includes the Java binding classes that import ResourceIds. LayoutRes and StringRes move to app.resource in other files. This dialog already uses app.resource.LayoutRes, so only its two lines change. I still need to check that no other file keeps an old path. Helpers like formatCompactNumber and isRecentAction stay under util for now. The real test is a clean build, plus a quick check that debounced clicks still fire once.